Our Robolectric test helper that runs the app for a given number of seconds never returns when a screen shows an endless animation, such as a loading indicator. Tests covering those screens hang. The helper should run for the requested time and then return, whatever is animating.

Right now runFor loops for the requested seconds. Each step advances the main looper, lays out the Compose roots of every window with layoutCompose and sleeps 100 ms. After the loop it calls looper.idle() and does one last layout pass. That final idle tries to drain everything queued on the main looper. An endless animation such as a loading indicator always has its next frame scheduled, so the queue never empties, and the call probably never returns or spins far past the budget.

The fix is to drop the trailing idle and the extra layout pass that goes with it. The loop already lays out every window on each step, so the last step leaves the screen in a laid-out state. I'll say in the KDoc that the helper deliberately does not idle to the end, and why, so no one adds it back. A test should show runFor returning on a screen with an indefinite progress indicator, and existing tests that relied on that final drain still need checking.